The item classes in the mod expose their registered item through a static field called `block`, so every use reads `OlivineItem.block`, `IronStonePickerItem.block`, and so on. These are items, not blocks. The name misleads anyone reading drop logic, tab icons or repair ingredients, and it makes item and block references easy to confuse. The item holders should carry a name that says they hold an item. Every place that reads them, including procedures, entities, item groups and tests, should keep working exactly as before: the same drops, the same repair material and the same tab icons.

The shell-breaking procedure compares the player's main-hand item (`func_184614_ca().func_77973_b()`) against the items of the iron, olivine and chrysolite stone pickers. It reads each one by wrapping `XStonePickerItem.block` in a new ItemStack. If the held item is none of the three, or the tool has silk touch, the plain drops happen. Otherwise the drop chains run, and two of them spawn an `ItemEntity` of `OlivineItem.block`. The logic is correct. Only the name is the trouble: the `@ObjectHolder` field in each item element class is an `Item` but is called `block`.

I'm renaming the field to `item` in the item classes rather than adding an alias. Two static fields pointing at the same holder would leave the ambiguity in place. The rename has to spread to every reader in the same step, or compilation breaks. That covers the procedure, the olivine and chrysolite picker repair ingredients (`func_200924_f`), the archeology tab icon, the cursed skeleton, wood munch, pocket rabbit and female depth visage death drops, and the tests. Block classes keep their `block` field, because there the name is accurate. So I have to tell an item's `.block` apart from a block's `.block` such as `RestingSkeletonShellBlock.block` and leave the latter alone. The registry names in `@ObjectHolder` do not change, so the objects the fields resolve to stay the same. Other item classes such as OakFiberItem, RawPocketRabbitItem and PinguisBerriesFoodItem need the same treatment, and I should search the project for any remaining `Item.block` reads.

The existing tests already pin down the behaviour. The shell drop-rule test checks that silk touch gives the shell back, that a stone picker with the `true` flag yields no drops, and that picker drop sets stay within the known chains, some of which contain olivine. The tab icon test, the olivine picker tier and repair test, the food test and the creature drop tests cover the rest. These tests only need the new field name and should still pass without any changes to their expectations.